The main application window is no longer guaranteed to be a JFrame. Code that passes it straight to dialogs expecting a JFrame parent stops compiling. The scenario dialog launched from the scenario workflow step has to keep opening and parenting correctly, and must not fail when the main window is some other kind of window.

ScenarioController builds a ScenariosDialog on the Swing thread and hands it App.getMainWindow() as the parent. Elsewhere in the project the main window's type is widening to a general java.awt.Window, which TaskRunDialog and FewsDialog now accept. ScenariosDialog still wants a JFrame, so this call no longer type-checks. I could widen ScenariosDialog's constructor as well. That would spread into whatever it passes the parent on to, and that chain still needs a look. The smaller fix is to keep the dialog as it is and narrow at the call site. I check whether the main window is a JFrame and cast it if so, otherwise I pass null. That is the same pattern I'm using in SupportStationController.

The edge case is a main window that is not a JFrame, or none at all. The dialog then gets no owner and probably centres on the screen instead of over the main window. The modal flag is still passed, so the dialog still waits before returning. I need to import javax.swing.JFrame. A test should confirm the dialog is created both with a JFrame main window and with a non-JFrame one.